The image-download service still calls the old logging helper and the network check inside DownloadUtils. Those helpers are being regrouped into a separate utilities package, and DownloadUtils will only download and save. The service must build against that layout and behave exactly as before.

Right now onHandleIntent reads the ImageUrl extra and logs it through LogUtil.log. When the URL is non-null, it asks DownloadUtils.isNetworkAvailable(this) before calling DownloadUtils.downloadBytes. The reworked DownloadUtils keeps only downloadBytes and saveToSdCard, so the connectivity call no longer resolves. The logging class is also being replaced across the app; MyReceiver and RectifyActivity move to the new logger in the same pass. I could leave a forwarding isNetworkAvailable in DownloadUtils. I would rather not, because a connectivity query has nothing to do with fetching bytes, and a shim would keep two entry points alive. So the service imports the dedicated network helper and the new logger directly, and keeps using DownloadUtils for the download itself.

Behaviour should not move. The null-URL branch, the download call and everything that follows stay as they are. Only the two call sites and the imports change. I still need to check that the new logger's log method takes a single String and that the new network helper accepts this Context, since both are probably plain renames. Any other caller of the old DownloadUtils network check, or of LogUtil, has to be moved too. A test should pin two things. With no connectivity, downloadBytes is never reached. With connectivity and a valid URL, the download path runs as before.